The tab pager adapter can't back a real ViewPager. It extends an unclearly named class and overrides methods called a, b and c instead of the standard pager adapter methods. The new earnings screen needs a day tab and a week tab with titles in a TabLayout, so the adapter must work with the support fragment manager.

Right now TabPagerAdapter imports android.support.v4.app.q and m, takes an m in its constructor, and overrides a(int), b() and c(int) to return the fragment, the count and the title. Those names are unclear and don't match what ViewPager and TabLayout call: getItem, getCount and getPageTitle. The earnings activity wants to pass getSupportFragmentManager() to the constructor and then call setupWithViewPager. With the current signatures that probably fails to compile, or the tabs never get their fragments or titles. So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides, leaving their bodies alone. I'm picking FragmentPagerAdapter over the state-saving variant because there are only two tabs and keeping both fragments alive is fine.

The fragments and titles lists still stay in step only through addFragment. A position at or past the list size still throws IndexOutOfBoundsException, which matches the existing comment. Other callers of a, b or c probably need a look. A test should check that getCount equals the number of added fragments, and that getItem and getPageTitle return the matching pair at each index, so the day and week tabs show their titles in order.